The code uses several copies of the same basic types: the generic list interface, the float size value and the disposable interface. Each copy lives under a different package, so a class written against one copy cannot be passed where another copy is expected. This class should use the single shared definition of each type, the same one the neighbouring collection and presentation classes now use, so that values pass between modules without conversion.

Right now this class takes IGenericList from the presentation Collections.Generic package, SizeF2 from the internal graphics package, and IDisposable from the c.a.s.ms.System package. Other classes in the same job are being moved onto IGenericList under c.a.pd.internal.ms.System.Collections.Generic, SizeF2 under c.a.pd.internal.drawing3, and IDisposable under c.a.e.system. If this class stays on its old imports, any list, size or disposable it exchanges with those classes becomes a different Java type. That probably breaks assignments, overrides and instanceof checks across module boundaries. I am only changing which package each of these three types comes from. Dictionary, KeyValuePair, List and StringHelper stay where they are, because the other classes keep using those same imports. Making the old types inherit from the new ones would also connect them, but that keeps extra copies around, and every other file in this job simply changes its imports.

Before relying on this, I still need to check a few things in the shared definitions. The shared IGenericList, SizeF2 and IDisposable must have the same member names and signatures this class calls, for example SizeF2's width/height accessors, constructors and the dispose method. If they do, the body compiles unchanged. The main check is compilation. A useful test builds an instance here and passes it to one of the already-migrated classes, confirming the types match.